The push-message activities and receivers are cluttered with leftover logging stubs. These read AppSession.logger and fetch the session into locals that are never used, and call toString() and discard the result. They log nothing and make the real delivery logic hard to follow. Clean them out of HwPushMsgActivity and the related push handlers without changing how messages are delivered or how the activity finishes.

In HwPushMsgActivity.onCreate the current flow does several things that lead nowhere. When the data URI is null, it reads AppSession.logger and calls AppContextHolder.getAppSession() into unused locals, then finishes. On the normal path it calls uri.toString() and pushMsg.toString() and drops the results, each followed by the same unused logger and session reads. None of this affects control flow. The real work is parsing page and url via ShareDataHelper.getQueryParamSafe, building the PushMessage, and handing it to the pushManager if one exists. I am removing the dead statements and the now-unused core.Logger2 and session.AppSession imports from this file. I am not wiring up real logging, because nothing here consumed these values.

One thing to keep in mind is that the removed getAppSession() calls are probably side-effect free, but I should confirm that before relying on it. The same stubs appear in the Oppo, Vivo and Xiaomi activities, XmMessageReceiver and HwMessageService, so they get the same treatment. In each file I need to check which imports are still used: AppSession stays wherever it is still referenced, and Objects goes where its only use was the discarded toString. A test should pin down three things: a null URI still finishes without delivery, a message with a manager still reaches onMessageReceive, and a missing manager still finishes.